The main screen's behaviour is not pinned down in two places. On the Project tab, the filter sheet should offer the server's project types, and picking one should narrow the feed to that type's challenges from the "All" list. Picking "All" again should bring them all back. In the activity feed, an entry from years ago should show its age as whole years (for example "2y") at the end of its description, not as some other unit. Both should hold against the seeded test data so a regression shows up at once.

The main-screen tests check the bookmark list's project-type spinner, but nothing drives the Project tab's own filter sheet. That sheet is opened from `imgFilter` on the tab and shown under the tag "nav_project_filter_bottom_dialog_fragment". For the activity feed, the tests check that opening it clears the notification total. They do not check how the newest entry's time is rendered. The related work on comment times suggests old timestamps should read as "Ny". I want the feed pinned the same way, because its entries date from early 2024 and are now years old.

For the filter, I open the tab and wait until `mProjectFeedAdapter` has items. Then I click `imgFilter` and wait for the dialog fragment to appear. I read from the dialog's window decor view, not the activity's hierarchy, because the sheet's views live there. Its chips are loaded from the server, so I wait until `chgrpFilters` holds exactly two children before clicking anything. From the seed data, those are probably the "Project" and "Prompt" types, with "All" placed outside that group. That needs a look, but the test only depends on finding each chip by its text.

After each click, the feed reloads asynchronously through paging. I wait on the set of challenge ids in `mProjectFeedAdapter.snapshot()` rather than on the item count. A count would not tell a stale list from a correct one. The expected sets are {12, 14, 15, 16} for All (read through `R.string.main_nav_project_filter_all`), {12, 14, 15} for Project (Night City's open challenges) and {16} for Prompt (Rain Poems). Comparing sets keeps the test independent of ordering. Clicking All first also checks that the All chip's selection matches the unfiltered feed.

For the feed time, the newest entry is ines's message of 2024-03-09 08:00 UTC. I compute `ChronoUnit.YEARS.between` that moment and `LocalDateTime.now(ZoneOffset.UTC)`, so the expected value floors the same way a relative formatter should. It also stays correct as the calendar moves on rather than being hard-coded. Near the anniversary, a formatter working in local time could disagree with this by one. Using UTC on both sides is the best I can do from the test, and the formatter probably works from the stored UTC instant.

I assert on `tvDescription` of the `ActivityFeedViewHolder` at position 0, so the test needs that import along with the `java.time` ones. The description ends with two spaces and then the count followed by "y". I check only the suffix so that the message body and any styling do not matter. If the formatter currently stops at weeks or months for old entries, this assertion is what fails. Any change to the formatter itself lives in other code and has to match the same "Ny" form the comment test expects.